The connection pool keys its idle connections by URL and user only. Because of this, a request that uses the same URL and user but a different password can get back a connection that was opened with the earlier password. Connections should be reused only when the URL, the user and the password all match.

At present, `getConnection` builds the pool key as `url + "|" + user`. It looks up `idleConnections` with that key and reuses an idle connection for that URL and user if one exists. The password is never part of the decision. So if a user's password changes, or a caller passes a wrong one, the caller can still be handed a live connection that was opened with different credentials. The caller should instead get either a fresh connection or an authentication failure.

The fix is to add the password to the key with the same separator. I could instead compare the password on each pooled connection. But the pool stores plain `Connection` objects in per-key lists, so putting the password in the key is the least intrusive option. A null password becomes the string "null", which matches how a null user is already handled. The class comment, the field comment and the `getConnection` comment describing the key also need updating.

A test should open a connection, return it to the pool, request again with the same URL and user but a different password, and check that the pooled connection is not reused.